The app's native ad code is written against unclear single-letter type and method names (c.d.b.c.a.y.b_2, its c_2 callback, a()) instead of the Mobile Ads SDK's public NativeAd API. That makes it hard to read and brittle. It should use the documented NativeAd types throughout.

Right now MainActivity keeps its loaded ad in a field of type c.d.b.c.a.y.b_2. loadNativeAd builds an AdLoader with an anonymous c_2 callback whose a(ad) method stores the ad. Nobody can tell what these names mean, and the listeners and dialogs that share the ad use the same names. Some dialogs even cast to jg to reach c_4 for the icon. That ties the app to SDK internals that aren't part of its contract.

I'll change the field to NativeAd and the callback to NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded, and import NativeAd. The behaviour stays the same: the callback only assigns the ad. This has to change in step with the other files. The dialogs take this field, so they need getHeadline, getCallToAction, getBody, getIcon and destroy, and the load listeners need to implement the same interface. A test should confirm that after the loader fires, nativeAd holds the delivered ad, and that the dialogs still render it.